On the file-transfer send screen, tapping the "no app" link should open the screen for sharing this app with another device. Today that screen fails to come up correctly, so users with a receiver that lacks the app cannot get it onto that device.

ApkShareActivity.onCreate calls setContentView with R.string.status_bar_notification_info_overflow. That is a string resource id, not a layout. Inflating it throws, so the screen never builds its views, and the later findViewById for the toolbar is never reached. The intended layout is probably R.layout.apk_share, so I point setContentView at it. The title is still set from sender_share_es_title. I am not adding fallbacks or restructuring, because the resource id is simply the wrong kind. I still need to check that apk_share actually contains toolbar_top and whatever other ids onCreate looks up.

For the test in FileTransferSendTest, I grant the storage permissions and set up FileTransferSendActivity. I click tv_no_es and check that the next started intent targets ApkShareActivity. Then I build ApkShareActivity from that intent and assert its title is the sender_share_es_title string. That proves onCreate runs to completion. The activity probably starts a server, so the test stops screen.server at the end to avoid leaking it between tests.